The VIP privileges test opens "专属颜色昵称" in the middle of the run, as if that row were always on screen. It is the last row of the list and sits below the screen. The test should reach it the way a person would, by scrolling down to it first.

Right now the test opens 专属标签, then 专属颜色昵称, then 专属礼包, 专属勋章 and 经验增长, going back to the list after each one but the last. It checks tv_poster_title for the two poster pages, and for VipMyActivity it checks the VIP3 progress and the 99200 leave score. 专属颜色昵称 is the last row of rc_view and is off screen. So opening it by text only works if something else happens to make it reachable. That is fragile, and it is not what a user does.

I don't want to scroll right after 专属标签, because that could push the rows still to come off the top. I'll leave the other rows in their order and visit 专属颜色昵称 last instead. After going back from VipMyActivity, I swipe rc_view up and then open it, asserting the same poster title. The test has no later step that needs the list unscrolled. I'll add a comment noting that the row lies below the screen. Whether the swipe gets far enough is pinned down by the title assertion that follows it.